The view callback that ends a loading state is named `onRetry`, but it retries nothing. In the main activity it only stops the refresh indicator, and presenters and view models call it together with `onDataLoaded` whenever a request fails or finishes. The name misleads readers, especially in the checkout presenter, where comments about retrying after signing in sit next to calls that only stop loading. Please rename it to `hideProgress`, the counterpart of `showProgress`, across every view, presenter, view model and comment. Runtime behaviour should not change.

Today every request handler follows the same pattern. LOADING calls `showProgress()`. FAILED, and every status that is not loading, calls `onRetry()` followed by `onDataLoaded()`. In the checkout presenter this holds for the basket, profile, coupon, card and invoice handlers. Some FAILED branches call the pair a second time in their fallback `else`, for example when the request is a `ReplaceBasketRequest` rather than an `AddToBasketRequest`. `MainActivity` implements `onRetry` as `setRefreshing(false)`, which is the reverse of its progress-showing counterpart that calls `setRefreshing(true)`. Fragments such as `LoyaltyFragment` and `StepOneFragment` call `onRetry()` in `onViewReady` only to make sure no spinner is left showing.

The problem is the name alone. `onRetry` reads like an event that fires when the user asks to retry, or like a request to retry the call. The checkout code makes this worse. Its comments describe which failures lead to a sign-in retry and which do not, while every branch also calls `onRetry`, whether or not anything is retried. Anyone reading it has to open the view implementation to learn that the call only hides progress. `hideProgress` pairs naturally with the existing `showProgress` and says exactly what happens.

I could add `hideProgress` as a new method, keep `onRetry` as a deprecated alias, and migrate gradually. That leaves two names for one action, and anything overriding only the old one could drift apart from the new one. A plain rename is cleaner. The compiler then points at every call site and every `override`. The rename belongs on the base view interface, which probably lives in a shared base module, and that still needs a look, along with any default body it has. If `onRetry` has a default implementation, a view that overrides it without being renamed would fail to compile on its now-dangling `override`, so nothing gets missed silently. I am keeping the behaviour identical, including the redundant double calls inside the fallback branches. Cleaning those up is a separate change, and doing it here would muddy a pure rename.

Outside this presenter, the rename reaches `SignInViewModel`, `OpenEmailViewModel`, `AddAddressViewModel`, `AddressDetailViewModel`, `LoyaltyViewModel`, `LoyaltyHistoryViewModel`, the two fragments, `MainActivity`, and probably other views and presenters that follow the same pattern. KDoc and inline comments that name `onRetry`, such as the ones on `fetchCase` and `handleRequestStatus` and the checkout comment about how loading ends, must change too, or the docs will point at a method that no longer exists. I also need to search for unrelated methods that happen to be named `onRetry`, such as an error-screen retry button callback, so that I do not rename those by accident.

Tests should pin down the contract, not the old name. For each handler, LOADING calls `showProgress`. FAILED and other non-loading statuses call `hideProgress` and `onDataLoaded`. The error paths still show the same message or trigger the same sign-in retry as before, for example `AddCardRequest` showing a message with the `errors_retry` fallback. Mocked-view tests that verify `onRetry` need updating. A small check that `MainActivity.hideProgress` sets refreshing to false would guard the activity side.